The fetch clients' response parsing uses misleading local names copied from the posts client. FetchAlertsClient calls its alerts array jsonFeaturedPosts and each alert p. The names should describe what they actually hold, so the parsing code reads correctly and is easier to maintain.

In FetchAlertsClient's response handler, the "objects" array from the JSON response goes into a variable named jsonFeaturedPosts. The loop then builds each Alert into a variable called p and adds it to the alerts list. The names look copied from the featured-posts client. They suggest the code handles posts when it really handles alerts, which confuses anyone reading or changing it.

I'll rename the array to jsonAlerts and the loop variable to alert. The other fetch clients get the same treatment: likes, brands and comments each get an array and element name matching their type. Alert.equals has the same problem with its cast variable, quote, which I'll rename to other. This is purely a rename. The parsing logic, the error-code check and the callSuccessListener call stay the same, so there is no new behaviour to test. The existing build and any parsing tests should pass unchanged.